The installed-content listeners still declare their result type with the unclear `com.google.a.a.av` class, where every other part of the code speaks in plain Guava terms. Anyone reading or maintaining these callbacks has to guess what the second element of each pair is. The listeners should state that type as Guava's `Optional<Content>`. Deletion and the other flows must behave exactly as they do today.

Today `MobileDeleteAllContentAction$InstalledContentRequestListener` implements `ContentContext.RequestListener` with a result of `List<Pair<Content, av<Content>>>`, importing `com.google.a.a.av`. In `onDone` it walks the list and adds each `pair.first` to `contentToDelete`, ignoring the second element. The name `av` says nothing. The pair's second slot is an optional companion `Content`, which is what Guava's `Optional` expresses. So I replace the import with `com.google.common.base.Optional` and rewrite the interface type argument, the `onDone` parameter, the iterator and the loop-local pair to use `Optional<Content>`.

I could leave `av` here and rename it only where convenient, but that fails. The generic type must match whatever `ContentContext` hands to listeners, or the implementation won't compile. So every listener of this request changes at the same time. That includes the check-space hook, the download preview listener, `InstalledCountContentTask.InstalledContentNumber`, `DecoratePairInstalledContent` and the initial-install hook. Probably the producer side and `InstalledContent.from` also need a look. The deletion logic itself stays as it is: only `first` is read, and the `Optional` is never unwrapped, so an absent value can't matter. A test should hand `onDone` a list of pairs, some with an absent `Optional`, and check that the contents passed on for deletion are exactly the first elements, in order.